On the performance check page, the recommended goods category tiles should each show the app's own picture for their place, captioned with the category's name. Today they are built from the server's category image URL and show no category name, so users cannot tell what a tile leads to. The server's goodsImg should no longer be displayed. Each tile should still carry its goodsId and open the same goods when tapped.

Right now parseGoodsTypeList strips a leading BOM, reads a JSON array, and turns each entry into a GoodsItem2 built from goodsId, goodsTypeName and goodsImg. PerformanceCheckFragment keeps these in goodsList and, in both branches of its layout loop, passes getImageUrl() and getGoodsId() into PerformanceGoodsItemView. The tile is therefore driven by the server image, and the category name never reaches it. GoodsItem2 is a general goods item, not a category. I will add a small GoodsType value object that holds only goodsId and goodsTypeName. Its constructor still takes goodsImg but discards it, so the parser keeps reading the same three fields and its loop barely changes. The parser and the fragment's goodsList then switch to this type, and the fragment passes getGoodsTypeName() where it used to pass the URL.

One edge case: getString("goodsImg") still throws a JSONException if the key is missing, even though the value is now ignored. The parser's behaviour on incomplete entries therefore stays the same for now. PerformanceGoodsItemView's third argument probably has to change too, from an image URL it loads to a caption plus a picture picked by its index. That view still needs a look, as do any other users of GoodsItem2. A test should feed a BOM-prefixed array and check that each entry's goodsId and goodsTypeName come through in order.